The verify-code screen turns on its action bar's home and up buttons through unclear calls, g().b and g().a, that nobody can read. The routine that takes an incoming code is private and named showMessage, so nearby helper classes can't reach it. It should read clearly and be callable from within the package.

Right now initViews calls g().b(true) and g().a(true). What they mean is unclear, but the intent is probably to show the home button with the up arrow, as on the other screens. I'll write them as getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), as I'm doing across the other activities. The private showMessage clears countdownHandler's pending callbacks and then hands its work to runOnUiThread, so it can safely be called from any thread. Being private, though, it is closed to the helper classes in the package that probably deliver the code.

I'll rename it fillVerifyCode to match what it does and make it package-private, not public, so the scope stays tight. The onCreate comment that names which methods touch countdownHandler must change with it. The ordering rule still holds: nothing may call the method before the handler exists, or it hits a null. Any existing callers of showMessage still need a look and an update. A test should check that the up arrow appears and finishes the screen, and that a code delivered off the main thread stops the countdown and fills the field.